When the payout list response can't be parsed, the payout screen is left with an empty list and gives no sign that anything went wrong. Leaving the screen via Up or Back also keeps piling fresh settings screens on a back stack that is never unwound. The screen should show its error message instead of a blank list, and leaving it should not leave it behind in history.

In PayoutActivity both JSON-parsing blocks catch JSONException and only print the stack trace, so a malformed or unexpected response leaves recyclerView blank with no message. The layout already has a tverror view. I'll make it visible and hide recyclerView in both catch blocks, so the failure looks the same as the screen's empty state would. The same handling is going into the sibling list screens except the wish list, which hides its list and shows a no-data toast instead, so the behaviour stays largely consistent.

For navigation, android.R.id.home and onBackPressed each start SettingsActivity with startActivityForResult but never close this activity. Every round trip therefore leaves another PayoutActivity underneath. Adding finish() after the start is the smallest fix and matches the other screens. Switching to plain finish() or to NavUtils would change which screen comes up next, so I'm not doing that. A test should drive a parse failure and check that tverror is visible and the list is gone. It should also check that the activity is finishing after Back.